In the product adapter's click and value-change listeners, a single item is held in a local variable named `products`. That is the same name as the adapter's `products` list field. Readers have to notice that the plural means one item, and the field has to be reached through `ProductAdapter.this.products` just to get around the shadowing. Rename these single-item locals so each name says what it holds, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the order and product screens.

In ProductAdapter's ViewHolder there are three listeners. The `llText` click listener reads a `Products` from the view's tag, the `ebtnQuantity` value-change listener fetches one by index, and the counter-view listener for cashiers does the same. Each stores its single product in a local called `products`. The adapter also has a field called `products`, which is the list. Inside each lambda the local hides the field, so the value-change and cashier listeners have to write `ProductAdapter.this.products.get(...)` to reach the list, and on the very same line they assign the result to another `products`. It reads as if a list were being assigned to itself. Nothing is broken, but the name tells the reader the wrong shape of the data.

The fix is to rename each of these locals to `product`. The singular matches what the variable holds, and it no longer hides the field. I could also drop the `ProductAdapter.this.` qualifier now that nothing shadows the field. I'll leave it in place, because it still compiles, it makes clear that the list is the adapter's, and this edit stays a pure rename. Another option would be to rename the field instead, but that would touch every use of the list across the adapter, which is a much bigger change for no gain.

Every use inside each lambda has to move to the new name. That means the DAO lookup `getProductsDao().get(product.getId())`, the `productId` bundle extra, the `getName()` substitution into the disabled-product message, the `setQuantity`/`setSelected` calls, and the arguments passed to `showQuantityDialogCallBack.onShow`. If I miss one, it will not compile. In the value-change and cashier lambdas, a leftover bare `products` would resolve back to the adapter's list field once the local is gone, and then a call like `products.getName()` would fail against a list. I need to check each lambda so that none of these uses slips through. The behaviour stays as it is: the sync check still reads the enabled flag from the database at click time in the text listener, the cashier check still compares with `UserType.CASHIER.ordinal()`, and `saveSession()` and `notifyDataSetChanged()` still run after every quantity change.

The same cleanup covers the sibling files. ProductStatusAdapter has the identical `Products products = ...this.products.get(position)` pattern. OrderFragment uses misleading loop names like `stocks`/`stock` and `status`/`st` for order product lists. ProductModeFragment has `session1` and a `Context converter` parameter. I'll also inline the throwaway `ServiceManagement` locals there and in OrderFragment. None of this should change runtime behaviour.

Since it is a rename, no new test logic is needed. Existing adapter tests, if any, should pass unchanged. Worth pinning down: tapping a row still starts MultiProductActivity with the right `productId` and `categoryName`. A disabled product during sync still shows the error dialog with its name put into the message. Changing the counter to zero still clears `selected`, and a positive value sets it. A plain compile confirms that no stale reference is left.